The player ads test (Job 23: an episode's ad breaks become timelines, and seeking past one holds the seek on it) still gets its video through VideosViewModel. That class comes from a separate viewmodels package, and a comment notes that its Koin module, app.di2.AppModule, is not in the build yet. The test should get the episode's video another way, so it no longer depends on that view model or its wiring and checks only the player's ad-break behaviour.

Today PlayerViewModelAdsTest builds a VideosViewModel around a new VideoRepository and calls loadVideos with "/api/v1/watch/red-harbor-s1e2/videos". It then waits on the LiveData with an await helper until data is non-null and takes the first item. That pulls in viewmodels.VideosViewModel, whose DI module, per the comment, is not in the build, and it adds LiveData polling to a test that only needs one video object for the player.

I want to ask VideoRepository directly. Its fetchVideoBySelfLink looks like the call the view model wraps. I'll run it under runBlocking with the self link "/watch/red-harbor-s1e2" rather than the full API videos path, and cast the result to ItemsResponse. From its data I take the first item and cast it to ItemData<VideoAttributes, VideoLinks>. That cast is unchecked, so it needs @Suppress. I'm keeping it because it matches the type the old path produced, which is probably what the later onContentSet and ad code expects. I still need to confirm that the stub backend serves that self link the same way it served the videos path. If the repository returns something other than an ItemsResponse, the cast fails loudly, and for a test that is acceptable.

The imports change to match: runBlocking, ItemsResponse, ItemData, VideoAttributes and VideoLinks come in, and the VideosViewModel import and its explanatory comment go. The LiveData import stays in the file's imports. Episode loading through SVODAPI and the PlayerViewModel factory setup are left as they are. The test still has to prove that ad breaks turn into timelines and that a seek past one is held on it.